Two screens misbehave after their lists change underneath them. On the community feed, if a like or identification-vote answer comes back for an item the feed no longer holds (after a reload, say), the app crashes instead of ignoring it. In the message list, when a row that showed a comment is reused for a notice, the comment's avatar stays visible on the notice row. Both should be fixed. A stale answer should change no row and open no thanks dialog, and a notice row should never show an avatar. The community tests should cover both cases.

In CommunityFragment, the observer for the collect answer reads "parameter_id" from the request params as a String and parses it to Long. The vote observer reads "item_id" as a Long. Both then search vm.dataList.withIndex() with first to find the row to refresh through notifyItemChanged with a payload. first throws when nothing matches. The feed can be reloaded while a request is in flight, so an answer can arrive for an item that is gone, and the fragment crashes. In the vote case the crash happens before the thanks dialog would be shown.

I want a missing item to be a quiet no-op: no row notified and no dialog. Switching to firstOrNull and returning early does that in both observers and keeps the change small. I could instead look up the index with indexOfFirst and check for -1, or drop pending answers in the view model on reload. The early return is closest to the existing code, though, and it also covers answers that arrive for other reasons after the list has changed. I will add a short comment saying why an item may be missing.

In MessageListFragment the bind fills iv through Glide when there is an avatar. The else branch, used for notices, only handles the title and never touches iv. A recycled holder that last showed a comment therefore keeps its avatar. Setting iv to GONE in that branch fixes the notice case. I still need to check whether the avatar branch sets iv back to VISIBLE. If it does not, a holder hidden for a notice and later rebound to a comment would stay hidden. Separately, RankListFragment treats rankItem.user as nullable for the avatar and VIP checks but forces it with user!! for the nickname. I will make the nickname null-tolerant too and update the comment to say that a null user means no avatar, VIP mark or nickname.

For the community test, after the report page check I will get CommunityViewModel through ViewModelProvider(community) and note the latest dialog. Then I push Resource.success values for a CollectMessage with CollectType.TypeItem and id "99999", and for a SubmitItemSuggestionMessage with item 99999L, directly into the view model's observables. After idle(), ShadowDialog's latest dialog must be the same one. That shows nothing crashed and no thanks dialog appeared. This probably relies on those message constructors putting the ids into params under the keys the fragment reads, which is worth a look.

For the notice test, I first assert that the comment row's iv is shown. Then I replace that row's adapter data with the data from the notice list's adapter, go idle, and check that the same row view now has the title "Welcome" and that its iv is not shown. That pins down the recycling path itself, not just a fresh bind.